In the study log's chapter mode, tapping a second section before the first section's knowledge points have loaded puts the results under the wrong section. Each section should receive its own knowledge points, whatever the tap order and however fast the taps come.

Today the fragment keeps a single lastSelectNode field. Every section tap overwrites it before calling presenter.getKnowledge, and showKnowledge later attaches whatever arrives to that field. So if Section A and then Section B are tapped before A's request returns, both responses land under Section B and Section A stays empty. The cause is that the target section lives in shared mutable state and is not tied to the request that asked for it. I would rather carry the section through the call than add bookkeeping, such as a map from id to node, in the fragment. getKnowledge in the contract takes the TreeNode2 as a parameter, the presenter captures it in the subscription closure, and showKnowledge receives it back. The fragment's field goes away, and the click handler checks node!!.children directly.

The presenter implementation and the fragment's showKnowledge override both have to follow the new contract signatures. The empty-result branch should expand the passed section, not a shared one. The retry and error paths are unchanged. A test should tap two sections in a row with queued responses and confirm that each set of points sits under its own section: five rows, with "Leases" at index 2 and "Deferred tax" at index 4.